In a shop, tapping a category does nothing visible. The app records the chosen category but never shows that category's items, so users cannot browse products or add them to the cart. Tapping a category should open a screen listing its items under the category name.

Right now the send button's click listener in the category adapter sets umum.kdkategori and umum.kategori from pu.getKdkategori() and then stops. The comment there says the product list screen that reads these values does not exist yet. Now that barangwarung exists, the listener needs to start it. That activity builds its request from umum.kategori, so the two assignments stay and must run before the activity starts.

I'll build an Intent from the adapter's context and add the category's display name as the "nmkategori" extra, because barangwarung uses getStringExtra("nmkategori") for its header. The code of the category is carried through umum and the name through the Intent. I'll keep that split rather than move everything into globals. The Intent import and the removal of the stale comment are the only other edits in this file. The activity also has to be declared in the manifest, which I still need to check.

A test should click the first category row in the shop and assert that barangwarung opens and lists the items returned for that category.